When the platform's certificate check fails, the HTTP client still connects if the server's leaf certificate is unexpired and its subject alternative names match the host. It only logs "Partial validation passed". Any certificate the system rejects should end the connection, and the reported errors should stay clear.

In the custom trust manager built in createSslOkHttpClient, checkServerTrusted first defers to the system trust manager. When that throws, the catch block looks at the leaf certificate. It probably checks its validity dates, and it throws CertificateException("Domain mismatch") when the subject alternative names do not match. If both checks pass, it prints a message and returns normally, so a chain the system rejected is accepted anyway. I want the fallback to stop accepting and only diagnose: keep the expiry and mismatch checks so those reasons are reported first, then rethrow the original exception e.

I could drop the custom trust manager and use the system one directly. But keeping the extra checks gives clearer errors for the two most common failures. Rethrowing e keeps the system's own cause for anything else, such as an untrusted issuer. I also update the comment above checkServerTrusted to say the certificate is always rejected.

Any caller that depended on reaching servers the system does not trust will now fail. That still needs a look. Tests should pin down three cases:
- An unexpired, host-matching certificate that the system rejects now fails with the system's exception.
- An expired leaf reports expiry.
- A SAN mismatch reports "Domain mismatch".